Our theme color tables build every color by passing a 32-bit ARGB literal through a project-local helper, ColorUtils2.shiftColorHigh here and FundUtils.shiftColorHigh in sibling files. That hides a simple intent behind an unclear name and spreads the same conversion across several helper classes. TextColors, and the other palette and theme classes that build colors the same way, should get their packed colors straight from Compose's standard color factory, using the same ARGB literals. The resulting colors must be unchanged. This makes the palettes easier to read and stops them depending on ad hoc utilities.

The static initializer of TextColors builds several ShapeScheme pairs (primaryColors, secondaryColors, tertiaryColors, surfaceColors, errorColors, hintColors, linkColors, highlightColors). It also builds whiteColors and disabledColors, which reuse one long for both slots. Every long is produced by ColorUtils2.shiftColorHigh applied to an ARGB literal such as 4280690214L. The only exception is the first slot of tertiaryColors, which uses Color2.baseColor. The class comment says this outright: two colors passed through shiftColorHigh, with white and disabled using one color for both slots.

The name shiftColorHigh only describes a mechanism. It probably moves the 32-bit ARGB value into the high bits of the packed long, as Compose's Color(Long) factory does. The comment in RawColors supports this, since it says the colors are given as 32-bit ARGB and converted to the packed form by the shift. I want to call androidx.compose.ui.graphics.ColorKt.Color directly, because that is the standard entry point and it states the intent. I am not touching Color2.baseColor, because it is not built from a literal. I also keep the local white and disabled variables, so that each of those schemes still shares a single value. I am not inlining the packed longs as precomputed constants: that would make the palettes harder to read and would not remove the hidden conversion. Before I swap the calls, I still need to confirm that ColorUtils2.shiftColorHigh really does the same thing as ColorKt.Color, so that the sRGB color-space bits and alpha come out the same.

The same pattern appears in ThemeColors, ThemeDefaults5, TempColors, MentalAccountColors, RawColors, MultiCaseInvoker and SectionActionHandler, and apart from ThemeColors, which also uses ColorUtils2.shiftColorHigh, those call FundUtils.shiftColorHigh instead. They should switch together. Each file needs the ColorKt import. After the switch, I should check whether the shiftColorHigh helpers still have any callers. Alpha-bearing literals such as 3217183810L in SectionActionHandler have an alpha below 0xFF, so they are a useful edge case.

A test should take a few of these literals, including white (4294967295L) and the translucent 3217183810L, and assert that the new values equal what shiftColorHigh produced. It should also check that whiteColors and disabledColors still hold identical values in both slots.